Several view-state classes import Moxy's strategy classes under local aliases such as ScreenStrategy, ContentStateStrategy, PersistentStrategy, LatestStateStrategy, OneShotStrategy, LoadingStateStrategy and even BaseRepository. These names hide which strategy a command actually uses. Some also mislead: in the history list view, two different aliases point at the same class, and the doc comment claims they differ. Every view-state class should name the real strategy class directly, and the comments should describe what actually happens. Replay behaviour must stay exactly as it is now.

Right now each command class in MainView's view state passes a strategy class to the ViewCommand constructor through an aliased import. ScreenStrategy is OneExecutionStateStrategy, and ContentStateStrategy is AddToEndSingleStrategy. The navigation and error commands go through ScreenStrategy: switchToCheckInScreen, switchToLoginScreen, switchToSplitOrderScreen, switchToCheckScreen, showError, showErrorWithRetry, setCurrentTab, showChangeCityDialog, switchToSearchScreen and performBackButton. showUserAvatar and showUserAvatarStub use ContentStateStrategy. The aliases only rename the classes, so nothing about replay depends on them. They just make the reader translate every use.

The real problem is that the aliases look like separate concepts. In the history list view, ContentStateStrategy and LoadingStateStrategy both resolve to AddToEndSingleStrategy. The comment on ShowEmptyCommand still says showEmpty, showLoading and showStub "share LoadingStateStrategy, while showContent and showError use ContentStateStrategy", which reads as if two different policies were in play. The same file imports OneExecutionStateStrategy as BaseRepository, a name that has nothing to do with view-state replay. Someone changing one of these commands could easily pick the wrong strategy because of the alias. The check-in table and tags-groups views have the same pattern, under PersistentStrategy, ScreenStrategy, OneShotStrategy and LatestStateStrategy.

I'm dropping the aliases and importing OneExecutionStateStrategy and AddToEndSingleStrategy under their own names. Every `::class.java` argument then names the class it really is. The other option is to keep aliases but make them consistent across files, for example one agreed ScreenStrategy name everywhere. That still adds a layer of vocabulary specific to this project on top of Moxy's own names, and the current drift shows it won't stay consistent. The library class names are already descriptive and are what anyone reading Moxy docs will recognise.

Two details need care. First, the history list view imports AddToEndSingleStrategy twice under different aliases. Without aliases this has to collapse to a single import, or the duplicate import is pointless at best. Second, the doc comments quote alias names. I need to rewrite them with the real class names and not just search-and-replace. The ShowEmptyCommand comment in particular should now say that all five of those commands use AddToEndSingleStrategy. The MainView comments on ShowUserAvatarCommand and ShowUserAvatarStubCommand become "use AddToEndSingleStrategy; the rest use OneExecutionStateStrategy", which stays accurate. The CheckInTableView comments mentioning PersistentStrategy and ScreenStrategy get the same treatment.

This pattern probably also exists in other view-state classes beyond these four. I still need to search the project for `strategy.* as ` imports and for any remaining references to the alias names, including comments, so none is left half-converted. Each replacement must map an alias to the class it actually aliased, not the class its name suggests. BaseRepository maps to OneExecutionStateStrategy, and LoadingStateStrategy maps to AddToEndSingleStrategy. Getting one of those wrong would silently change whether a command is replayed to a newly attached view.

Behaviour should be identical afterwards, so the useful test pins each command's strategy. It should construct the command and assert its strategy class. Navigation, MainView error, dialog and back commands should report OneExecutionStateStrategy, while avatar, content, history-list error, empty, initViews, tag-selection and clean-button commands should report AddToEndSingleStrategy. A replay check through the view state would also help: attach a second view and confirm that only the AddToEndSingleStrategy commands reach it. That would catch an accidental swap during the rename.